The AddMembersResponse serializer in com.ixlelor.app.data.remote does not build. Several of its imports point at packages that do not match where the serialization library and the Kotlin runtime actually keep those types: CompositeDecoder, Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serialize path also assigns the result of the encoder's beginStructure straight to a StructureEncoder. The serializer should compile against the real library and keep the same wire format. The sibling DTOs in the package, which have the same problem, should be brought in line the same way.

Today the nested serializer of AddMembersResponse imports CompositeDecoder from decoding, Intrinsics from intrinsics, Serializable from serialcore, UnknownFieldException from app.items, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. Those names do not resolve to the kotlinx.serialization and kotlin.jvm.internal types the code relies on. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx.serialization packages, so the class mixes real and misplaced types, and the generated-serializer contract it overrides cannot line up. The fix is to repoint each of those imports at its real home: kotlinx.serialization.encoding, kotlin.jvm.internal, kotlinx.serialization, and kotlinx.serialization.internal. I also update the `// serialinternal.GeneratedSerializer` comments on the overrides so they name the real interface.

The serialize method has a second problem. It takes what encoder.beginStructure returns and stores it in a local typed as output.StructureEncoder, a project-side type. Rather than retype the local and touch every call that follows, I wrap the returned structure in a new StructureEncoder. That way encodeSerializableElement and endStructure keep their current call sites. How StructureEncoder takes and forwards to the wrapped encoder still needs a look, so that nothing is dropped. I leave output.StructureEncoder, serialinternal.GeneratedSerializerHelper and stdlib.SerializerAnnotation where they are. Their odd package names are unclear to me, but they may be real project types, and I want to check each one before I move it.

The change has to stay consistent within the file. childSerializers, deserialize and serialize all use ChatDto.$serializer.INSTANCE for element 0, and the comment there warns that the descriptor and the wire data must agree. None of that changes here. UnknownFieldException now comes from kotlinx.serialization, so any caller that catches the old app.items type probably needs updating, and I should search for those. AddMembersRequest, AdminLogResponse and AdminLogEntryDto get the same import and wrapping treatment, along with their Lazy, LazyThreadSafetyMode, EmptyList, LongSerializer and StringSerializer imports.

A test should round-trip an AddMembersResponse with a populated chat through the JSON format and compare the result. It should check that the descriptor's element 0 is the chat field, and that an unexpected element index makes the decoder throw kotlinx.serialization.UnknownFieldException. A matching round trip for AdminLogResponse with an empty items list would confirm that the default-skipping branch still works through the wrapped encoder.